The route builder for the publish screens still types its click callbacks and its work callback with the project's own function interfaces, t8.a_2 and t8.c_2. Classes around it, such as the comment reply content, the index click action and the exchange lambdas, now take and implement Kotlin's standard Function0 and Function1. As a result the callbacks cached here no longer line up with what PublishScreen and the callback classes expect. The goal is for both publish routes to build and pass their callbacks with the standard Kotlin function types, so the screen wiring stays consistent and builds cleanly.

Both branches of ScreenRouteBuilder do the same thing. Each reads a value from the composer with composer.M(), rebuilds it when the captured object changed or the slot is empty, stores it with composer.g0, and then casts the cached Object to t8.a_2 for no-argument callbacks or t8.c_2 for the work callback. The first branch passes a string id with 0L and four callbacks to PublishComponents.PublishScreen. The default branch passes null with a numeric id, three callbacks, and null in the work slot.

The change around this file swaps the project's function interfaces for kotlin.jvm.functions.Function0, Function1 and Function2 across several classes. Examples are IndexClickAction, C_2, CommentReplyContent and ExchangeLambda2, along with the casts in WebViewScreenContent. PublishScreen's parameters are probably migrating as well, since its sibling showWorkImages now receives a Function1. NavCallback and AgreementLinkAction, which are cached here, most likely now implement Function0 too. If that holds, the casts to t8.a_2 would fail at runtime, or the call to PublishScreen would not compile. So the casts here have to follow. Each t8.a_2 becomes Function0, and the work value's t8.c_2 becomes Function1.

I will only retype these locals and casts. I will not restructure the remembered-value pattern. Caching logic, the change checks with their non-short-circuit |, the NavCallback kinds 20, 21, 6 and 7, the AgreementLinkAction kind 13, and the trailing arguments 0 with 66 and 0 with 97 all stay as they are. I could widen the locals to Object and let PublishScreen do the casting, but that would move a type error away from where the value is built. Keeping exact casts keeps the check here.

There are edge cases to watch. The null literals in the default branch need no cast and stay null. The activityValue construction in the default branch lies outside the lines I am editing, so I still need to check that whatever it builds implements Function0. The same goes for the workValue construction in the first branch, which must implement Function1. Beyond these, I have to confirm that NavCallback, AgreementLinkAction, the work-callback class and PublishComponents.PublishScreen's signature have all been moved to the Kotlin types. If any of them still use t8, the build or a cast will fail.

A test should compose both routes and check that PublishScreen receives non-null Function0 instances for the three click slots. In the first route it should also receive a Function1 for the work slot, and in the default route null for the work slot. Invoking the first callback should trigger the navigation action tied to the first NavCallback. Recomposing with the same navController, context and activity should reuse the cached callbacks rather than rebuild them.